The click-binding code in AudioFeedPlayerFragment gives every OnClickListener.onClick parameter the opaque name p0, including the favorite handler, which passes it to target.onFavoriteClick. Readers have to stop and work out what p0 is, and the name says nothing about its role. The parameter should have a clear, descriptive name in every listener (previous, share, next, download, favorite, play, autoplay), so the binding code is easier to read and review. Click behaviour must stay exactly the same.

Each anonymous View.OnClickListener in the binding section overrides onClick(View p0). Most bodies ignore the argument and call a target method such as onPreviousClick, onShareClick, onNextClick, onDownloadClick, onPlayClick or onAutoplayClick. Only the favorite listener uses it, forwarding p0 to target.onFavoriteClick. Nothing is broken. The name just carries no meaning, and I want to rename it to view, which matches the Android convention for this callback.

One thing needs care. The enclosing method already has a local named view, assigned from finder.findRequiredView and reassigned for each binding. Inside an anonymous class, a method parameter may shadow an enclosing local, so naming the parameter view compiles. That is unlike a lambda, which would reject it. Shadowing is the subtle part: after the rename, any bare view inside an onClick body means the clicked view, not the outer local. For the favorite handler that is exactly right, because it passed the clicked view before and still does. The other bodies never mention the argument, so they are unaffected. I could pick a name like clicked to avoid the shadowing, but view is the idiomatic choice and the outer local is never needed inside these bodies.

Because this is a rename, no other code has to change, and no behaviour changes for previous, share, next, download, play or autoplay. A test should pin down that clicking the favorite control calls onFavoriteClick with the clicked view itself. It should also check that each other control still fires its own target method exactly once.